The amount field used in the quote form no longer fits the shared input-field base class that the form's other inputs use. That base class now names its views differently and expects every input field to accept a value, a hint and an error state. Until the amount field does, it cannot be used through that common type. I want it to behave like the other input fields. The value should appear in the edit box and the hint should show when the box is empty. It should accept an error flag. Typing should still flow back into the amount, the field should still follow its enabled state, and the currency note should still show beneath it.

Right now TextFieldBinding passes its three mapped views to the InputFieldBinding constructor and then uses them as root, amountInput and noteView. It clears their tags, and in executeBindings it writes the amount, the enabled state and the note into them. It overrides setAmount, setActive and setNote, so it relies on the base class declaring those setters and the amount, active and note fields. Its text watcher is an AmountTextWatcher built over the binding. Judging by how the base is now used, the shared base speaks of container, input and label, and of a value, hint and error state. It probably no longer declares the amount, active and note members, so the current overrides and field references no longer line up.

I'll make the binding own what is specific to it. It gets its own nullable amount, active and note fields. The three setters stay as they are, including the notifyPropertyChanged ids 1, 21 and 4 and the rebind request. They just lose @Override. The view references move to container, input and label, both in the constructor's tag clearing and in executeBindings. The watcher becomes an InputTextInverseListener, which reads the edited text from value.input and pushes it through setAmount. That keeps the two-way path: text typed by the user goes into amount.

For the base-class contract I'll implement the three methods the base now declares. setValue stores the value and forwards it to setAmount. The value and the amount are one and the same thing here, so rebinding through the existing dirty-flag path is better than writing to the view directly. setHint stores the hint and sets it on the input at once. No layout expression drives the hint, so it has no place in executeBindings. setErrorState only stores isError. The error tint is applied by the quote screen, so the field itself doesn't repaint. I'd rather not add a second place that colours the input and might fight the screen's own styling.

There are a few edge cases. A null value goes through setAmount to setText with null, which clears the box, and a null hint clears the hint. setValue triggers a rebind, the rebind writes the text, and the watcher then fires with that text. I expect the adapter's setText to skip text that is already there, so this should settle. Still, it's worth checking that it doesn't loop or move the cursor while the user types. The watcher is still attached only under the full-refresh bit 0x8, not on every amount change, and that stays as it is. Enabled still comes from active, defaulting to false as before.

Around this, InputTextInverseListener has to read the input through its new name. QuoteFormBinding drops its own inverse listeners, because the fragment now writes the amounts and currencies from the view model's flows. Any other subclass of InputFieldBinding, and any caller that used the old view names on this binding, still needs a look.

A test should pin down these cases. setValue("12") followed by executing bindings leaves "12" in the input and sets both amount and value. setHint puts the hint on the input. setActive(false) disables the input and setNote fills the label. Typing into the input updates amount through the listener. setErrorState records isError without changing the views' text or enabled state.